The view-binding classes for our layouts, such as ActivityFileBinding and the other activity bindings, import ViewBinding and a lookup helper from a package called "unnamed". That package is not a library we can rely on, so these classes do not sit on the standard AndroidX view binding API, which the rest of the Android tooling and any later regeneration expect. I want every binding class to implement the standard AndroidX ViewBinding interface and look up its child views through the standard helper. Binding behaviour should stay exactly as it is today, including how a missing view is reported.

Each binding class implements ViewBinding from the unnamed package. Its bind method walks a labelled missingId block and calls ViewFinder.findChildViewById(rootView, id) once per required view. The first null result breaks out of the block, leaving id set to the missing view. In this file that covers fileEmpty, fileLoading, pdfAppbarLayout, pdfToolbar, progress and the SuperRecyclerView rlvSdCard. The root ConstraintLayout is cast directly and never looked up. The problem is the dependency, not the logic. The imports point at a package outside the AndroidX library that these classes are meant to follow.

The narrow fix is to swap the imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, then call ViewBindings.findChildViewById. The AndroidX helper has the same static signature and is generic in its return type, so the typed assignments here still compile without casts. Some files, such as ActivityUserCenterBinding, already cast explicitly. Those casts are redundant but harmless, and I'll leave them alone. I considered keeping ViewFinder as a thin wrapper around the AndroidX call, but that would keep the odd package alive for no benefit.

The same swap has to happen in every binding that uses the old helper: container, bookmark, document, user center, and probably others. The androidx.viewbinding artifact also has to be on the module's dependencies, which still needs a look in the build files. The lookup order and the missingId exit stay unchanged, so a missing view should still end in the same error path. A test should inflate activity_file and check that bind returns non-null fields. A second test should drop one id, for example rlvSdCard, and check that binding fails and names that id.